Several GED adapters still cast the results of `getServices().get(...)` and `getDocuments().get(...)` to `JadeGedService` and `JadeGedDocument`, even though those lookups already return the right types. The explicit casts are noise across the adapters. They should be removed with no change in behaviour.

In this adapter, the command-building path and the URL-building path both read the "service" property. Each then looks up the matching `JadeGedService` through `getServices().get(serviceName)` with an explicit cast. The sibling adapters do the same thing for services and for `getDocuments()` lookups by document type and by type number. The casts suggest the maps were once raw. Since they can now be dropped without a compile error, `getServices()` and `getDocuments()` probably return generically typed maps in the shared base, and I still need to confirm that. If they returned raw maps, removing the casts would not compile.

So I only delete the casts here, consistently with the other adapters, and leave the null checks and branching as they are. A null result from an unknown service name is still handled by the existing `service != null` checks. Nothing needs a new test. Compiling is the real check, and any existing call-definition tests should still pass unchanged.